CustomOneButtonTipDialog sizes its content with DensityUtils.a(270.0F), whose name does not say what it does. The density helper's conversion should be called by its descriptive name, dp2px, so the dialog still builds and keeps its 270 dp width.

Today the builder inflates dialog_custom_one_button_tip. It adds the layout as content with LinearLayout.LayoutParams: the width is DensityUtils.a(270.0F), meaning 270 dp in pixels, and the height is WRAP_CONTENT. The only problem is the name a(). It is unclear, and the utility classes across the project are getting readable names. The other dialogs move to DensityUtils.dp2px and ScreenUtils.getScreenWidth, so this call has to follow or it probably stops compiling. I use dp2px rather than dip2px because dp2px is what the sibling dialogs use. That keeps this dialog's 270 dp matching the fixed width CustomTwoButtonTipDialog applies when fullWidth is false. The adapters use dip2px, and whether the two names compute exactly the same value still needs a look.

The argument must stay 270.0F so the width in pixels does not change. Nothing else in the builder changes: the confirmText handling is untouched, with a null text leaving the button visible and text without a listener hiding it. Elsewhere the same cleanup also swaps ViewBindings.a for findChildViewById and the adapter's Z for setEmptyView. A test should check that on a fixed screen density the content width equals 270 dp in pixels, the same as before, and that the button visibility rules do not change.